The rating screen, where a user scores a finished test and leaves a comment, no longer fits the shared networking and UI helpers. It uses its own listener interface with its own callback name, its own request-parameter builder, and an older font helper name. Other screens each use different packages and callback names for the same things, so the code does not build cleanly and is hard to follow. The rating screen should use the one common response-listener contract, build its POST fields with OkHttp's form body, and apply fonts through the current helper. Submitting a rating must behave exactly as it does now.

Right now RateTest implements a ResponseListener imported from `callbacks`, and it overrides `onRatingSubmitted(String, RequestType, boolean)`. It builds its upload fields with `RequestParams.RequestParamsBuilder` from an `http` package, then hands them to `ServiceRequestTask`. It styles the save button, skip link, character counter and comment box with `CommonUtil.setWidgetFont`. Nothing is wrong with the screen's own logic. The trouble is that each screen grew its own copy of the same plumbing. TestInfo imports the listener from `callback` and names its method `onRequestComplete`. TestAnalysisNew names it `onRequestResult`. ComparativeAnalysisFragment imports it from `app.listener` and calls it `onResult`. The request builders are split between an `http` and a `params` package as well.

The root cause is that there is no single contract. `ServiceRequestTask` can only call one method name on one interface type, so every screen has to agree with it. I am settling on `listeners.ResponseListener` with `onResponse`, which is the name all these screens are moving to together. For the request body I am using OkHttp's `FormBody.Builder` directly rather than keeping a local wrapper. Its `add(name, value)` has the same shape as the old builder's calls, so the `test_id` and the other rating fields carry over unchanged. This also drops one of the two duplicate `RequestParams` packages. I am not choosing any of the per-screen method names, because each is as arbitrary as the others and unifying on one is the whole point. The font call becomes `CommonUtil.applyTypeface` with the same arguments: context, widget, WidgetType, CALIBRI, and 0.

The body of the callback stays as it is. It still closes `loadingDialog` first, so every later branch, the JSON error path included, leaves the dialog dismissed. I keep that ordering deliberately. The rest of `onResponse` should also be left alone, apart from any CommonUtil helpers it calls that are being renamed in the same sweep. The test id is still read from the `test_id` extra for the request, as the existing comment describes.

Other code has to move in step. `ServiceRequestTask` probably needs to accept a `FormBody.Builder` and invoke `onResponse`, and that still needs a look. CommonUtil must expose `applyTypeface`. Every other implementer of the old interfaces has to be renamed too, or the build breaks. Any remaining screen that still imports `callbacks`, `callback`, `app.listener`, `http.RequestParams` or `params.RequestParams` needs to be found and moved over.

A test should submit a rating with a comment and check three things. The request should carry `test_id` and the rating fields as form-encoded values. `onResponse` should be invoked with the matching RequestType. The loading dialog should end up dismissed both on success and when the reply is malformed JSON. A quick visual check that the four widgets still render in Calibri would cover the font rename.